The home-area screen test for the More menu is thin. It checks that the terms-acceptances entry opens its screen, and for every other entry it only checks that the label is on screen. A broken link, a missing token, or a rating flow that never reaches the store would go unnoticed. I want the test to exercise each More entry and check where it actually leads. That covers biometry, Open Finance with the user's access token, the privacy page, and app rating through to the Play Store. These entries are user-facing navigation that should not silently regress.

Today theMoreMenuListsItsEntriesAndOpensTheTerms opens the main activity and calls more with menu_item_terms_acceptances. It asserts that the started intent targets TermsAcceptancesActivity, then checks that help, rate us, open finance, privacy, engineering assessment and logout appear among ComposeScreen.texts. Only one entry is really tapped. The test would pass even if the biometry entry started the wrong screen, or if Open Finance dropped the authorization parameter. I want to replace that label check with real navigation checks and rename the test to say so: theMoreMenuOpensEachOfItsEntries.

Several entries do not start an in-app activity. Open Finance and privacy hand a URL to the browser, so more, which I expect works off a component, is the wrong tool for them. I'll add a small page helper. It clicks the entry by its string and drains shadowOf(main).nextStartedActivity until it finds an ACTION_VIEW intent, wrapped in waitFor so the Compose click has time to settle, and returns its data Uri. Draining matters, because earlier taps in the same test leave intents in the queue and the first one is not necessarily ours. For Open Finance I'll compare getQueryParameter("authorization") with UserFacade.instance.accessToken. For privacy I only check that the Uri contains "privacidade", so the test does not pin the full address.

The biometry entry probably appears only when the device can authenticate. So before launching, I'll set ShadowBiometricManager through Shadow.extract on the BiometricManager system service to setCanAuthenticate(true). Then I can assert that the entry starts BiometricActivity. Rating goes through an AppRateBottomSheet rather than straight to the store. I'll wait for that fragment's view in supportFragmentManager, click btn_avaliar, drain intents for the ACTION_VIEW again, and assert that its package is com.android.vending. Engineering assessment keeps only a presence check, since its behaviour likely depends on data the fixture may not supply. Help and logout drop out of the assertions; logout would tear down the session anyway.

The new imports are BiometricManager, Uri, UserFacade, BiometricActivity, AppRateBottomSheet, Shadow and ShadowBiometricManager. No production code changes. The test pins down the targets of the terms and biometry entries, the token hand-off for Open Finance, and the store package for rating. The order matters: the terms and biometry checks go through more first, so each later intent search starts from the queue as those earlier taps left it.